Search history can show the same word twice: once from tapping it as a hot word and once from typing it. A word should appear in the history only once, as the newest entry, however it was entered, so the list stays short and useful.

Right now the history save path builds its key as the bean's id when there is one, and falls back to the content only when the id is null. A hot word carries a server id, so tapping it stores a row under that id. Typing the same word stores a row under its text. The two keys never collide, so the replace never happens and the word is listed twice. I key the row on getContent() always. The server id describes the hot-word list, not the history, so it should not decide whether two entries are the same word. I also reword the comment on replaceDate to say it replaces an entry of the same word. That only holds if the bean reaching insertOrReplace has its key set from the content, which I still need to check in the callers.

Rows saved earlier under server ids will not match the new content keys. They may linger as duplicates until cleared, so that needs a look. Empty content is still rejected before anything is written. A test should tap a hot word, then type the same word, in either order. It should then check that the history holds one entry for that word and that the entry sits at the newest position.